In DetailToggleClickListener's onClick, the local holding list 1's adapter is called adapter2. The name hints at a second adapter that does not exist and makes the toggle logic harder to read. It should get a plain, meaningful name, with no change in behavior.

onClick flips the clicked view's selected state. It then takes the NListView from the view's tag and casts list 1's adapter to Adapter. It resets the history manager's selected item to -1 and calls setCompDetailMode or setCompSimpleMode depending on the new selection. Last it calls update() and then notifyDataSetChanged(). Only one adapter is ever involved, as the comment says, so the suffix in adapter2 misleads the reader. Renaming the local to adapter fixes that. Nothing else refers to it, since it is a method local.

This is a pure rename. The order of the calls, the cast, the -1 reset and the comment about update() running before notifyDataSetChanged all stay as they are. A few other files get the same kind of cleanup, giving parameters and locals like item2 or arg0 real names. There is no new behavior to test. Existing tests or a manual toggle check should show that detail and simple mode still switch the same way.